In BaseAdController, the listener binding casts `this` to InnerFeedAdListener and InnerAdListener before handing it to the ad loader. The class already implements these interfaces, so the casts are redundant and trigger lint warnings. They also keep an import alive that nothing else needs. The aim is cleaner code with the same callback routing.

bindListener routes callbacks one of two ways. When feedAdListener is set, it calls adLoader.setFeedListener; otherwise it calls adLoader.setListener. Both calls pass `this` through an explicit interface cast. BaseAdController already declares that it implements InnerFeedAdListener, so `this` is already that type and the cast adds nothing. The InnerAdListener cast is probably redundant too, either because InnerFeedAdListener extends it or because the class implements it another way. I still need to confirm that setListener accepts the controller without the cast. I also need to check that it has only one overload, so the call does not become ambiguous.

Once that cast goes, the InnerAdListener import appears unused in this file and can be dropped. The branch logic stays as it is. BannerAd has the same kind of clutter, a redundant parenthesised `(banner).getAdView()`, so I'll tidy that as well. No behaviour changes, so compiling is the main check. A test that binds with and without a feed listener would confirm the routing is unchanged.